The IAdLoad.Builder names its context setter setContent, which reads like a typo and misleads callers who are looking for where to pass a Context. Callers should be able to write setContext(...) so the builder reads correctly. The handler should use the matching context naming, and no behavior should change.

Right now IAdLoad.Builder exposes setContent(Context content). It stores the value in mContext, and build() passes mContext, appId and appName to a new AdLoadInvocationHandler. The method name doesn't match the field or the type. The same slip shows up in the handler's constructor parameter, and other names there are vague too: aClass for the loader class, and "a" for the Activity in the listener proxies. I'll rename the builder method to setContext and its parameter to context. While I'm in build(), I'll return the proxy directly instead of going through the needless local mIAdLoad.

This is a public builder method, so renaming it breaks every caller. I'm not keeping a deprecated setContent alias, because I'd rather have the compiler flag every old call. IAdLoadTest's setup must switch to setContext, and any other callers across the project still need a look. Inside the handler, the renames (context, loaderClass, activity) are internal only, and I'll update the class comment to say that banner loads pass straight through. The existing tests should still pass and confirm that the built proxy behaves the same.